Several event and effect collectors in the app show errors, snackbars, toasts and open files through a helper imported from com.google.android.gms.internal.measurement, a package that belongs to a third-party library's internals. This one ties user-facing messaging to a class the app does not own, with an unclear name, that the library can change without notice. The helper calls should instead go through a messaging utility in the app's own utils package. What users see and how they see it should stay exactly the same.

Today YourObjectsEventCollector imports l4_2 from com.google.android.gms.internal.measurement. It calls l4_2.showError for ShowError events and l4_2.showLongSnackbar for the deleted-notification, forecasts-overlimit, missing-fields and duplicated-EIC cases. Each call is guarded by a null check on fragment.getView(), so nothing is shown once the view is gone. The same helper appears in ConnectEnergyContractsStateCollector, SentOrderDetailsStateCollector (which also uses openFile), EffectCollector (showToast), YourObjectAddEditEventCollector and MeteringPointsEventHandler. Pulling app messaging out of an internal Google package is fragile, and the name l4_2 says nothing about what it does.

I'll point every call site at com.welvivio.yasnomobile.utils.MessageUtils and keep the method names showError, showLongSnackbar, showToast and openFile and their argument shapes. That way each call site only needs its import and receiver changed. A wider redesign, such as routing messages through the fragment or a shared base collector, would touch much more behaviour than this needs. Callers are both Java and Kotlin, so MessageUtils has to be callable statically from Java (@JvmStatic on an object, or a Java class with static methods). It also needs showError overloads that match what callers pass. Some pass a field named error and others a throwable, and I still need to check those types. The null-view guards and Kotlin's `fragment.view ?: return` stay as they are.

The import must be replaced in every file that uses l4_2, including the ones not covered here, so that nothing still depends on the gms internal class. A test should check that the MessageUtils methods produce the same snackbar length, error text and file-open intent as before. It should also check that collectors do nothing when the view is null.